The static field on CrosswordApplication that holds the puzzle grid's dimension is named retryLimit. That misleads anyone reading board sizing, cursor movement or touch mapping, because it has nothing to do with retries. The field should carry a name that says it is the grid size, consistently across the app, with no change in behaviour.

CrosswordCursor reads CrosswordApplication.retryLimit as the exclusive upper bound when it scans for the next non-black cell. moveDownToEmpty walks rows from mLastRow + 1, and moveRightToEmpty walks columns from mLastCol + 1. The comments explain that this value bounds the array access. Elsewhere the same field is set to the larger of the puzzle's width and height, or to 13 or 15 for shop entries. It is also used as the divisor for cellSize and pieSize. So it is the grid dimension, and the name retryLimit hides that. It also makes the loop bounds look arbitrary.

I'm doing a pure rename to gridSize. The alternative would be reading the array lengths here, but that changes semantics. The grid may be non-square, and the comments rely on the shared value. Every reader and writer needs the rename at once, including the ArchiveAdapter assignments, the CardFrontFragment and activity size calculations, MiniCrossListAdapter, the field declaration, and any other files not reviewed yet, or the build breaks. The comments mentioning the field have to be reworded too. A test should show that cursor movement stops at the same bound as before, for example when the cursor starts on the last row or column.